Detail screens open their "detailOpenInsert" interstitial through a mix of AdRegistry entry points (showInteractionAd, showAd, showInsertAd, recordEvent), so the same placement can behave differently per screen. All screens should use one consistent default interstitial call. Camera-permission callbacks should also close their prompt.

Today this activity calls AdRegistry.showInteractionAd in onCreate. Sibling screens call showAd, showInsertAd, or even recordEvent for the same "detailOpenInsert" key. Whatever the differences between those entry points are, they make the placement's behaviour depend on which screen happens to open it. I'll route every one of them through a single showInteractionDefault entry. I'm not patching each variant separately, because that keeps the drift alive. The catch in CompassActivity stays as it is. I still need to look at AdRegistry to confirm that the new method covers what the older ones did, especially recordEvent in OrderDetailKeHuActivity, which probably only logged before.

In the permission result handler, both the success branch and the failure branch call permissionCallback.onPermissionResult(). That callback's job is to take down the permission prompt, so I'm calling dismiss() on it instead. The null checks and the startCamera() call on success stay. ProtractorCameraActivity2 gets the same edit, and the callback interface and its implementers must change to match. A test should check that dismiss is called once on both grant and denial, and that the camera starts only on grant.